Crash reporting is referenced through a `CrashReporter` type that call sites import from several different packages. Depending on the file, the import comes from `crashreporting`, `ct`, `crash`, `sp` or `reporting`. The reporting component hands out its instance as `crashReportingManager()`. Every consumer should use the single crash-reporting type from the `reporting` package, named `CrashReportingManager`. That keeps imports consistent and lets consumers keep compiling as the reporting module settles on that name.

Today this suggestion unit view imports `crashreporting.CrashReporter`. It holds one in the `errorReporter` field, filled from `AppComponent.getCrashReporter()`, and exposes it through the static `getErrorReporter` accessor. The other views and utilities do the same thing from different packages. Because the same role is spread across package names, the canonical type can't be consolidated or renamed without touching every caller. The fix is to retype the field and the accessor's return type to `reporting.CrashReportingManager` and swap the import. The method bodies and the component lookups stay as they are. I'm not introducing an adapter or a typealias for the old name, because that would keep the scattered packages alive instead of removing them.

For this to compile, `getCrashReporter()` on `AppComponent` probably needs to return `CrashReportingManager`, or a subtype of it. I still need to check that, along with anything that calls `getErrorReporter` and stores the result in a `CrashReporter`. The other views, `AVUtils`, `MediaEntry`, the Kotlin objects and `SubCatSharedViewModel` get the same treatment. A full build is the main check. A small test could also confirm that `getErrorReporter` returns the component-provided instance.